Every DAO test class, ScriptDaosTest among them, repeats the same static field plus @BeforeAll/@AfterAll boilerplate to open and close its per-package Spring/H2 store. The lifecycle should be declared once and stay consistent across all test classes, so nobody can forget to close a context.

Right now StoreContext is an AutoCloseable whose constructor opens the H2 in-memory connection, running the package schema script, and sets up the Spring context. Each test class, like ScriptDaosTest with "script", holds a mutable static field, assigns it in a @BeforeAll open() and calls close() in an @AfterAll. That is the same dozen lines copied into the script, staking, transaction, utxo, adapot, account, governance and governance_aggr tests. Any class that leaves out the @AfterAll leaks its connection and its Spring context.

I want StoreContext to be a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The constructor only records the package name. The connection and Spring setup move into beforeAll, and spring.close() plus connection.close() move into afterAll. Each test class then declares one static final field with @RegisterExtension. The field has to be static, because the callbacks are class-level. Opening the connection in the field initializer is not an option, since it would need a checked SQLException. Since the constructor no longer opens anything, constructing the object is cheap, and connection becomes non-final. The store's accessors are only valid once beforeAll has run. The existing DAO tests already cover this, because they only pass if the context is open when each test runs.